Item views like the fans-group empty state are inflated by raw integer layout IDs, such as 2131493459. A number does not say which layout it means, and it silently breaks or points at the wrong resource when resource IDs get renumbered. The code should name the layout so it stays correct and readable.

Right now FansGroupEmptyViewHolder's factory inflates a hard-coded 2131493459. It uses the parent's context when viewGroup is non-null and passes attachToRoot false, so RecyclerView does the attaching. A literal like this is fragile because aapt assigns resource values per build. Another module or a resource change can shift it, and nothing at compile time would catch it. The view holders nearby have the same problem: SessionListAdapter, StrangerListAdapter, ImageItemViewHolder, ContactViewHolder and SearchResultAdapter are all being moved to symbolic R references.

I'll import com.ss.android.ugc.aweme.R and reference R.layout.item_fans_group_empty. I'll leave the null-parent handling and the inflate arguments alone so the only change is which layout is named. One thing to check is that item_fans_group_empty really exists in that R package and is the layout the old number resolved to. A test should pin down that the holder inflates without a Resources.NotFoundException and that its item view comes from the expected layout.